The order summary view model, along with several related view models and fragments, imports common RxJava and Joda-Time classes under aliases: StateSubject and EventSubject for the subjects, DisposableBag, SingleFinally, MaybeFinally, SingleToCompletable, DateTimeValue, and so on. The aliases differ from file to file, and some are meaningless (nw0, t60, yd8, zg). Readers have to map every alias back to the real library type before they can follow the code. The classes should be referred to by their real names, consistently across these files, with no change in behaviour.

Right now the order summary view model pulls in BehaviorSubject as StateSubject, PublishSubject as EventSubject, CompositeDisposable as DisposableBag, and MaybeDoFinally, SingleDoFinally and CompletableFromSingle as MaybeFinally, SingleFinally and SingleToCompletable. It also aliases Joda's DateTime and DateTimeFormat as DateTimeValue and DateTimeFormats. The types themselves are fine. The problem is purely readability, and it gets worse across the codebase: the interface declares the same state subject as ViewState and the edit request as EditRequest. The saved-cards view model calls BehaviorSubject ValueSubject, the concession pager calls SingleFlatMapCompletable CompletableFlatMap and subscribeBy subscribeCompletable, and the add-card fragment uses opaque names like t60 and yd8.

The cause is simply the import aliases. Kotlin resolves `import X as Y` to the same class, so every aliased use already compiles to the real type. Dropping the `as` clauses and writing the real names at each use site is therefore a pure rename with no semantic effect. I could instead pick one project-wide alias set, say StateSubject everywhere. That would still be a second vocabulary layered over RxJava, though, and anyone searching for BehaviorSubject would miss these files. Using the library names is the cheapest choice and the easiest to grep.

In this file the touched sites are the declarations of state and editRequest, the recycleBin field and its initialization in init, and formatSessionTime with its "E, d MMMM, h:mma" pattern. The remaining sites are the update* methods, which wrap orderService calls in SingleDoFinally or MaybeDoFinally with checkIfUpdateFinished as the finally action, plus the CompletableFromSingle wrapper around sendConcessions followed by getAvailablePaymentMethods. Argument order and lambdas stay exactly as they are. SeatInfo keeps its DeliverySeat alias, because unnamed.SeatInfo is not an RxJava or Joda class. This cleanup targets the library aliases, and I don't want to widen the scope.

The interface has to change in the same pass. Its state and editRequest types must match the overrides, and since both sides resolve to the same classes this is textual consistency rather than a type fix. The saved-cards view model, the concession pager and the add-card fragment get the same treatment. In the pager, subscribeCompletable was an alias of rxkotlin's subscribeBy, so its call sites become subscribeBy. I need to check that no file ends up importing the same simple name twice. The pager already imports PublishSubject, CompositeDisposable and CompletableFromSingle without aliases, so I only replace the aliased lines and don't add duplicates. Other files with similar aliases probably need the same sweep, which I'll find by searching for `import io.reactivex` and `import org.joda` lines containing ` as `.

The edge case is name clashes. An alias can exist precisely to avoid a collision, for example a local class also named DateTime or a project Optional-like type. Before removing each alias I'll confirm that no other import or same-package declaration shares the simple name. Otherwise the unqualified name could resolve differently or fail to compile. The `nz.co.garlerex...utils` imports here don't appear to collide, but compilation is the real check.

Since behaviour is meant to be identical, the existing unit tests for these view models are the guard. They should still compile and pass unchanged. The state emissions from OrderSummaryViewModelImpl, ordered as the comment before sendConcessions describes with ERROR before VALIDATED and COMPLETED on failure, and the formatted session time are what a test should pin down to show that nothing moved.